SiteToolbarTest drives its page with a private drag helper that replays a slow or fast finger movement up through the window. The post button checks shared by the topic and shop-post tests need the same kind of swipe but carry their own way of doing it. Finger is the shared test helper that tests already call for taps, and it should offer drags too. Every test should then move a finger the same way, and the drag logic should live in one place instead of being copied into each test that needs to scroll or fling a list.

Right now SiteToolbarTest has a private static drag(view, distance, steps, stepMillis). It takes the view's centre in the window and dispatches ACTION_DOWN to the root view. Then, for each step, it idles the main looper for stepMillis and dispatches an ACTION_MOVE further up by distance·i/steps. It ends with an ACTION_UP at the full distance and idles for a second. The test calls it twice: a slow 40 px drag in 20 steps of 50 ms, where the page should settle back to place, and a fast 200 px drag in 5 steps of 10 ms, where the page should be flung to bottom 0. PostButton had its own swipeUp, so the same idea lived in two forms.

I'm moving drag into Finger as a public static method with the same signature and body. The centre computation that tap already does inline becomes a small private helper both methods use. I'm keeping the body exactly as it is, same timing and same final one-second idle, so the slow-versus-fast outcomes in SiteToolbarTest stay as they are. Making a slightly different generic swipe risks changing how fast the gesture looks to the fling detector. In the test itself the calls become Finger.drag, and the private helper goes away. The SystemClock and MotionEvent imports become unused and go too. Duration stays, because idleFor still uses it. Finger gains the java.time.Duration import.

The existing assertions are what pin this down. After the slow drag the bottom must equal the parent's height, after the fast one it must be 0, and a tap on toolBar must bring it back. PostButton now calls Finger.drag(list, 400, 20, 20) in place of swipeUp, so its rows-end-above-the-button check probably needs a run to confirm that those parameters still swipe the list to its end.